The Wire message classes in app.wire.messages do not agree with one another. The field annotation is imported from a different package in each file: app.wire.annotation, app.proto.annotations, app.schema.annotations, or an unclear i_2 type. The builders differ too. PageSummary's builder is called PageSummaryBuilder and uses setX-style setters, while Wire's generated code uses a nested Builder with fluent setters named after each field. The annotation on PageSummary should be Wire's own ProtoField, and its builder should follow the Builder shape, so that the message matches the other messages and the runtime. Every tag number and field type must stay as it is.

PageSummary extends com.squareup.wire.Message, but its seven fields carry a WireField annotation imported from app.wire.annotation. The fields are startPage, endPage, pageCount, title, url, summary and total, with tags 1 through 7. The nested builder is PageSummaryBuilder. It extends a bare Builder<PageSummary>, which probably resolves to the inherited Message.Builder. Its setters are setStartPage, setTitle and so on. The constructor takes a PageSummaryBuilder. Sibling messages are being brought into line at the same time. NamedTextMessage, BookInfo, AccountInfo and Article each took the field annotation from a different place, and Article also had its own ArticleBuilder name. PageSummary has the same mismatch.

The fix is mechanical. I swap the import for com.squareup.wire.ProtoField and rename each @WireField to @ProtoField. The tag and type attributes stay byte-for-byte the same, because the class comment warns that renumbering or reusing a tag breaks decoding of old data. I rename the builder to Builder. Since that name now shadows the inherited Builder, the superclass has to be written out as Message.Builder<PageSummary>. Otherwise the class would try to extend itself. The constructor parameter becomes Builder, and both builder constructors are renamed to match. The setters drop the "set" prefix: startPage(Integer), endPage, pageCount, title, url, summary, total. That follows what NamedTextMessage, BookInfo and Article now use.

I could keep the old setX names as deprecated aliases, or keep PageSummaryBuilder as a subclass. But the sibling classes are renamed outright, and a half-migrated API defeats the point of making the messages consistent. So every caller gets updated instead. The constructor comment says arguments follow parameter order, that several are Integer, that unset builder fields stay null, and that DEFAULT_ constants are not substituted. I leave that behaviour alone. This is a rename and not a change to semantics.

There are side effects to handle. Article has a field typed PageSummary at tag 6 and an attachment(PageSummary) setter, which already compiles against the class name. Any code that does new PageSummary.PageSummaryBuilder() or calls setStartPage and friends needs to be found and updated. That probably includes Article-building code and parsers elsewhere. The old annotation types in app.wire.annotation and the others may become unused, and that still needs a look. Wire's reflection-based adapter finds fields through ProtoField, so the switch should make the real runtime read these fields. Before, it read a local look-alike.

A test should build a PageSummary through the new Builder with every field set and encode it with Wire. It should then decode it and assert that each value comes back in the right field. The Integer fields matter most, since a swap of startPage, endPage, pageCount or total would still compile. A second test should decode bytes produced under the old tag numbers to confirm they are unchanged. It should also check that unset fields decode as null, not as DEFAULT_ values.